When an EFT-link card authorization fails and the customer chooses RETRY, the retry does not work. The customer should be able to enter a card again and get approved. CANCEL should still void the line. Today a declined card is a dead end.

In handleShowingFailedResponse, AbstractEftLinkAuthorizeOp only acts on its own for the abort and void path: it calls handleAbort and returns handleVoid. Every other action key falls through to super.handleShowingFailedResponse. On RETRY, the base op probably starts a fresh authorization. But the handlers registered on _eftLinkComm and _eftLinkSaleComm from the first attempt are probably still attached. The second attempt then either registers on top of them, or the stale handlers pick up the new traffic, so the retry never completes cleanly. I will deregister both handlers when the key is RETRY and still delegate to super. The base class keeps its existing retry flow and the EFT side just starts clean. The abort branch stays unchanged.

The test should go through a full retry. First an invalid card, with the message "The card is not valid or not known." followed by "actions: RETRY CANCEL". Then RETRY with a valid card, ending with the "AUTH_SUCCESS_MESSAGE | Approved" prompt. It should also keep the separate decline-then-CANCEL case at amount=600.00 and check that it still shows "Void=true".